Code that waits for network connectivity before a request calls the shared connection check in two ways: as a plain function taking the ConnectivityManager, and as an extension on it. The check should have one clearer name and call form everywhere, with unchanged behaviour.

In SalesRepository the refresh chain runs clearDatabase() when clearData is set, otherwise Completable.complete(). Next it gates on observeConnection(connectivityManager), converts to a Single with toSingleDefault(Unit), and only then flatMaps into fetchSales(). SeatMapRepository uses the same argument form. BoardingPassViewModel, AuthLinkViewModel and RetrySubscriptionReceiver call it on the manager as a receiver. Because the two forms are mixed, the helper is harder to find and read, and the name says little about what the Completable means.

I'll rename the helper in bindings to a short receiver-style name, connected(), and update every import and call site, this repository included. Renaming only one form would still leave two shapes. Other callers in the project probably need the same edit, and I'll search for leftover references. Behaviour must not move. When clearData is set, the clear still runs before the connectivity gate, and fetchSales still waits for it. A test should pin that ordering, and that a failed connectivity check stops fetchSales from being called.